The navigators guard their navigation calls with differently named helpers: this one uses one name, the message and store search navigators use others. Anyone reading them cannot tell whether the guards enforce the same rule. All navigators should apply one shared guard with one clear meaning: navigation runs only on the main thread, and anything else fails loudly.

This navigator calls assertNavigationAllowed from three places: its init block, Fragment.popBackStack and Fragment.navigate. Each call comes before any controller work. The other navigators do the same thing with checkNavigationAllowed or ensureNavigationSetup. Those names probably grew apart over time, and it is unclear whether they still check the same thing. I am moving every navigator onto one helper in com.torronor.majica.navigator, next to safeNavigate. It uses check on Looper.myLooper() against the main looper, so off-thread use throws IllegalStateException with the message "Navigation must run on the main thread". I am not wrapping the check inside the safeNavigate block: safeNavigate catches IllegalStateException and only logs it, which would hide a threading bug.

In this file, the fix is only the import and the three call sites. Their positions stay the same, so building the navigator off the main thread also fails. The leftover old helpers and any remaining callers still need a look. A test should pin two things. Calling navigate or popBackStack from a background thread must throw with that message and leave the back stack unchanged. The same calls on the main thread must pass the guard.